Two local names in the video repository are misleading. The cached-video fallback calls a user id "fallbackHashtag", and the hashtag loader's parameter is misspelled "hastagId". Readers can mistake what value is being passed around. Both should be named for what they hold, with behaviour left unchanged.

In the network-failure branch, the code takes `objectId` or falls back to `DefaultValues.defaultUserId()`. It hands the result to `videoDao.getUserVideos`. The value is clearly a user id, but the local is called `fallbackHashtag`. That suggests a hashtag lookup and could lead someone to "fix" the wrong DAO call. I'll call it `userId`, since that is what `getUserVideos` takes. In `loadHashtagVideos`, the parameter `hastagId` is a typo, and it is used in the null check and in `getHashtagVideos`. I'll rename it to `hashtagId` in all three places.

Both names are local to their scope: a local variable and a private function's parameter. Callers pass the argument positionally as far as I know, but I should probably grep for a named-argument call to `hastagId` before relying on that. No behaviour changes. The null branch and the error mapping stay as they are. Existing tests for the cached fallback and hashtag loading should pass untouched. There's nothing new to pin down beyond confirming that it compiles.